Many UI tests check "which screen did this tap open" and then build that screen by hand, each with its own copy of the Robolectric boilerplate. When nothing is launched, they fail with a bare NullPointerException instead of a clear message. The screen they build also gets the live Intent, with the very extras objects the sender put in, which the real system never delivers. I want one shared, readable way to assert the launched screen and open it the way the system would, used across the test suite.

Right now CollectMessageTest takes the next started activity from shadowOf(ui) and compares its component class name by hand. In another test it passes that raw Intent straight into Robolectric.buildActivity(...).setup(). SettingsTest, MeTabTest and RoadBookNavTest repeat the same pattern. FoundTestCase already has small caller/next/opened helpers, but only classes in its own package can use them. Two problems follow. If no activity was started, getComponent() on a null Intent throws an NPE rather than failing with a message that names the expected screen. And the Intent handed to the new activity carries the original extras objects, so a screen that mutates or depends on object identity of a Parcelable extra would behave differently than on a device.

I'll move caller, next and opened up into AppTestCase so every test shares them. opened will compare against null when there's no intent, so the failure reads as "expected X but was null". I'll add open(), which round-trips the intent through a Parcel and starts the activity with start(). Then this file uses opened(ui, RoadbookDetailUI.class) and open(ui, MessageDetailUI.class), and the shadowOf import goes away. The bookid extra and the message content checks must still pass after the parcel copy.